The crash log uploader still depends on the video player's networking utilities and on its data service for the release channel. That keeps the logging code tied to the player module and stops it from being used as a standalone SDK piece. I want crash uploads to rely only on the SDK's own network helper and device info. The behaviour must stay the same: upload only on a connected, non-mobile network, and report the app's release channel in the request.

LogManager decides when to send crash files in two places. One is the loop over crFiles and the other is the point where it starts the CrashReportThread. Both gate the upload on NetworkUtils.isNetworkAvailable and on !NetworkUtils.isMobileNetwork. When it builds the request parameters it takes the channel from DataService.getReleaseChannel(). Both of those classes come from the videoplayer package, and that is the coupling I want to remove.

The SDK's NetworkHelper already has isNetworkConnected. I'm adding isMobileNetwork to it, which compares getNetworkType against ConnectivityManager.TYPE_MOBILE. That lets both gates move over with the same logic. For the channel, DeviceInfo2.getInstance().getChannel() is the SDK-side source. I'm keeping the videoplayer DeviceInfo import for getAppVersionName and LogUtils for logging, because those are small utilities that can live alongside it. I considered leaving a thin wrapper around NetworkUtils, but that would keep the dependency. It is cleaner to call the helper directly.

There are points I still need to check. I need to confirm that isNetworkConnected has the same meaning as isNetworkAvailable. I also need to know whether getChannel() can return null. If it does, URLEncoder.encode would throw, so I need to look at how DeviceInfo2 initialises. The channel value may also need to match what DataService used to report.

A test should cover three things. Uploads are skipped on mobile networks and when the device is offline. The upload thread starts only when uploadThread is null on a non-mobile connection. The "channel" parameter carries the DeviceInfo2 value.